The scan-frame point type in the aiscan common package has a one-letter name, `z`, which tells readers nothing at call sites such as test fixtures and result parsing. It should have a descriptive name so code that builds or reads frame corner points is understandable. Behaviour must not change.

Today the frame class `x` takes a `z[]` for its points, and its `h()` accessor casts `getPoints()` back to `z[]`. `ScanResultParser.a` takes `z[]` and passes it on to `ResultParser.toCornerPoints`, and the tests build frames with `new z(3, 4)` or `new z[0]`. The name gives no hint that these are x/y points. I am adding `RowPoint`, a final subclass of `ScanPoint` with the same `(float x, float y)` constructor. I am choosing a rename over having `x` take `ScanPoint[]` directly, because it keeps the typed array and the downcast in `h()` the same.

Every import of `z` and every `z[]` signature has to move to the new name. That covers `x`, `ScanResultParser`, the example test and this `CodeReadersTest` helper `frame`. I still need to check whether anything else constructs `z` or casts to it, and whether `z` can be deleted. The tests should confirm that frames built with two points or an empty array still parse and give the same corner points and results.